The image loader's disk cache keeps growing on the device no matter what limits we set. The configuration asks for a maximum cache size and a maximum file count, but the cache ignores them and never evicts anything, so the app's storage use climbs over time. I want the image disk cache to actually respect the configured size and file-count limits. Image loading and memory caching should behave as they do now.

In `initImageLoader`, the `ImageLoaderConfiguration.Builder` gets an explicit `UnlimitedDiscCache` built on `StorageUtils.getCacheDirectory(context)`. It then also calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. As I understand Universal Image Loader, once a disc cache instance is passed in directly, the size and count settings do not apply to it. The builder only uses them when it creates its own default limited cache, and it probably just logs a warning about the overlap. So the unlimited cache wins and the limits do nothing, which is the cause of the growth.

I have two options: build a limited cache myself, or drop the explicit `discCache(...)` call and let the builder make its default cache from the size and count I already give it. I'll drop it. It is the smaller change and keeps the limits in one place. It also removes the need for `cacheDir`, `StorageUtils`, `UnlimitedDiscCache` and the `File` import, so those go too. The default cache probably lives in the same app cache directory. I should still check whether old files left by the unlimited cache get cleaned up or just stay behind. I also need to confirm that the `Md5FileNameGenerator` naming is still applied. A test should confirm that the built configuration's disk cache is size-limited rather than unlimited, and that it evicts once it goes past 50 MB or 100 files.